On the shared-rental (hezu) house detail screen, two things misbehave. The hidden expert call button passes the owner's picture URL where the archive ID belongs, so the call targets the wrong person. The "go to house list" link opens sale listings instead of shared-rental listings for the community. Both should use the right data.

In HouseDetailHZActivity, the click listener on mBtnExpertCallHide calls startCall with mDetail.getBuildOwnerPicUrl() for both arguments. The second argument is plainly the picture. The first should identify the owner, and getBuildOwnerArchiveId() is the matching accessor, so that is what goes there. The picture stays as the second argument. This is probably a copy-paste slip. Whether the archive ID can be null still needs a check, though the surrounding try/catch only wraps setting up the listener, not the click itself.

goHouseList builds an Intent to HouseListActivity with case_type hard-coded to "sale". That looks copied from the sale detail screen. For this shared-rental screen it should be "hezu", and the whole-rental screen (HouseDetailZZActivity) gets the same fix with "lease". I still need to confirm that HouseListActivity recognises "hezu". intentType and build_id stay the same. A test should check that the case_type extra is "hezu" and that startCall receives the archive ID as its first argument.